When a hero module is bound first with an empty subtext and later rebound with a real one, the subtitle stays hidden. Views get reused on rebind, so the subtitle should appear whenever the new data has subtext, no matter what the earlier binding hid.

In HeroTypeModule, the subtitle handling only hides subtitleTextView when moduleData.getSubtext() is empty. Nothing ever makes it visible again. A module that was bound once with empty subtext keeps the view GONE for every later bind, even when the text is set correctly. The fix is the symmetric branch: set VISIBLE when the subtext is non-empty. That way every bind fully decides the visibility and nothing leaks over from the previous data. While I'm here, setImage assigns a new layoutListener each call. I'll remove any earlier listener from contentImageView's view tree observer first, because rebinds would otherwise stack stale listeners. I'm assuming setImage registers the listener further on, which I still need to confirm.

The test should cover the rebind path in HeroViewHolderTest. Bind with empty subtext, then bind again with "New for you" and the same tile. Then assert the subtitle is VISIBLE and shows that text.